Date formatting across the app goes through a secondary helper, TimeUtils2, while the common util package also has TimeUtils. The feedback record list and the heart-rate and ECG screens should format their timestamps through the one main time utility. That leaves a single place to maintain, and patterns and output stay the same.

The feedback record adapter fills tv_create_time with TimeUtils2.formatTime(bean.getCreateTime(), "yyyy/MM/dd HH:mm:ss"). The same helper is also called from the heart-rate result and report activities, the ECG detail and analysis screens, the ECG data adapter and the risk prediction card. Having TimeUtils2 next to TimeUtils splits the formatting logic for no clear reason. The fix is to point every caller at TimeUtils. In this file that means changing the import and the one call, and the same swap applies to every other caller. The risk card also moves from ResultCallback2 to ResultCallback in the same pass.

I'm assuming TimeUtils exposes formatTime(long, String) with the same behaviour, meaning the same time zone and locale handling. That still needs a look before TimeUtils2 can be deleted. A test should check that a fixed createTime renders to the identical "yyyy/MM/dd HH:mm:ss" string through TimeUtils. It should also cover the multi-line pattern that the ECG data adapter uses.